Every live-room test has to remember to call a separate device set-up step before signing in. That step clears the app logger, the room event handler and the view model factory so that each test starts like a fresh process. A test that forgets it silently inherits the previous test's Application and state. That reset should happen automatically whenever a test reaches the local server, so no test class can leave it out.

Right now LiveRoomTestSupport.setUpDevice uses reflection to null out AppLogger's mInstance, SocketEventHandler's mInstance and ViewModelProvider.AndroidViewModelFactory's sInstance. RoomStageTest, LiveStreamActivityTest and RoomPeopleAndSharingTest each call it first in setUp, before signIn. TestServer.url() already does similar per-test work: it rebuilds the PrefManager and PreferenceManager singletons for the new Application, and sets ANDROID_ID and the alert sound. So the reset lives in two places, and only the preference half is automatic. I am folding the logger, socket-events and view-model-factory resets into url(), then deleting setUpDevice and its call sites. I also drop the imports this file no longer needs: ViewModelProvider, SocketEventHandler and AppLogger.

Moving the reset into url() raises one concern. url() is probably called more than once per test, and clearing the socket handler or logger partway through a test would break it. So url() keeps the Application it last saw and resets only when RuntimeEnvironment.getApplication() returns a different one. That means exactly once per test. Test classes that run in another Robolectric sandbox load TestServer again. They should reuse the already-running server through the existing local.server property rather than start a second one. A test should pin down two things: the room tests still pass without any explicit set-up call, and a second url() call within the same test leaves the existing singletons alone.